SizeGuideViewModel creates its state holder and starts its load job through helpers with opaque names (t_2.i, f_2.g, k_2.a). A reader cannot tell what they do. The class should say plainly that it creates a mutable state flow and launches the load in the view model's scope.

Today the constructor sets inventoryItemId and then sets state to k_2.a(SizeGuideState.Loading.instance). The state therefore starts as Loading before any work begins. It creates events as a new EventLiveData, then calls t_2.i(f_2.g(this), null, 0, new SizeGuideLoadJob(this, null), 3). From how these are used, k_2.a probably builds a MutableStateFlow, f_2.g probably returns the viewModelScope, and t_2.i is a coroutine launch. I plan to call StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and CoroutineLauncher.launch directly. I don't want to add local wrappers, because the same pattern repeats across many view models and they should all read the same way.

The arguments stay exactly as they are: a null context, 0, the job, and the flags value 3. The state keeps being assigned before the launch, so the job still starts from Loading. The same replacement is needed in SizeGuideLoadAction, the other view models, the click listeners, and MainEventHandler. In MainEventHandler, p0_2.b probably maps to Dispatchers.getIO(), which needs a check. Tests should confirm the initial state is Loading and that exactly one SizeGuideLoadJob starts at construction.